Adding a contact on a Jabber (xmpp) account that is already connected does not work. The wizard gives a contact ID field for it, but on confirm the typed ID never reaches the gateway, so no roster item is created for that contact. A connected Jabber account should add the contact just as Nimbuzz and GTalk do.

In the mode 3 confirm handling of ContactWizardScreen, the branch that checks chatInput for a contact ID, shows CONTACT_ID_REQUIRED when it is empty and then goes on to add the contact is entered only when selectedNetwork is none of msn, aim, icq, skype, yahoo or xmpp. Per the comment, that leaves nimbuzz and gtalk. A connected xmpp account also gets a contact ID field in mode 3, but xmpp always falls into the else branch, so the ID typed there is never used. That is the bug.

I don't want to drop xmpp from the exclusion outright. The else branch should probably still handle an xmpp selection that has no connected account. So I'll narrow the exclusion to xmpp that is not present in services, using services != null and indexOf("xmpp"), the same pattern liveEnabled uses. The comment needs updating to match. A test should connect a Jabber account, add a contact through the wizard, and check that the server receives a roster item whose gateway JID is built from that ID, for example dave%jabber.org@xmpp.localhost.